Across the Vaadin integration and the message accessor, every lambda handed to Vaadin or to the message proxy factory is wrapped in an intersection cast with Serializable, plus a comment explaining it. This clutters the code and drags in imports used only for the casts. The callbacks should be plain lambdas, while sessions and message proxies must still serialize exactly as they do today. Session replication and persistence depend on that.

Right now serviceInit registers its request handler, UI init listener and extended client details callback through casts like (RequestHandler & Serializable). SessionLocaleUtils does the same with (Command & Serializable) for access and accessSynchronously. MessageAccessor.resolve and TranslationUtils cast their providers to (NamedArgsMessageProvider & Serializable). The cast only matters when the target functional interface is not already Serializable. As I understand the Flow API, RequestHandler, UIInitListener, Page.ExtendedClientDetailsReceiver and Command all extend Serializable, and I should confirm that against the Vaadin version in use. If they do, javac already emits serializable lambdas for them, and the casts are noise. The imports for Page, RequestHandler, UIInitListener, Command and Serializable then become unused.

NamedArgsMessageProvider is the one I must check closely. The rewritten comments claim the provider is serializable, so that interface has to extend Serializable itself. Otherwise dropping the cast quietly makes the proxies non-serializable, and nothing fails until a session is written out. I prefer plain lambdas over keeping the casts or pulling out named classes. The serializability contract then lives on the interface once, not at every call site. The captured state stays as it is: the session, the AtomicReference holders, the locale or time zone, the component, and the accessor, which still has to be serializable itself.

A test should serialize and deserialize a message proxy from resolve and one from TranslationUtils through an ObjectOutputStream round trip. It should also assert that the registered Vaadin callbacks are instances of Serializable.